Settings and logging are reached through several competing entry points across the codebase: SettingsStore.of, SettingsStore.create, Logger2.instance.d, Logger2.logException and the older common.Logger. Move the A2DP listener, and its neighbours, onto the single consolidated settings and logging API so callers use one consistent style.

Right now A2dpListener logs "onReceive" through Logger2.instance.d. It reads the A2DP opt-out through SettingsStore.of(context).isNoA2dp. The receiver returns early unless the manager is running and isNoA2dp is false. The behaviour is fine. The trouble is that the same settings object is reached through both SettingsStore.of and SettingsStore.create elsewhere, and logging is split between instance-style calls and static helpers. The consolidated forms are Settings2.get(context) and Logger2.debug and Logger2.error. I'm switching to those because the sibling receivers, dialogs and the recording renderer are being converted the same way. I'm not adding another shim, so SettingsStore can eventually go.

Here the work is an import swap plus two call-site changes. The guard condition, and its short-circuit on isRunning, stay exactly as they are. Settings2 probably exposes isNoA2dp unchanged, but that needs a look. A test should confirm the receiver still ignores broadcasts when the manager is stopped or isNoA2dp is set, and still reads EXTRA_STATE otherwise.